The progress dialog setup in ProgressDialogFragment uses raw numbers: a bare 1 for the window feature, 0 for the background colour, and 4 and 84 for the key codes it swallows. The reader has to know or look up what these mean. The code should say what it does by name, with no change in behaviour, so the dialog is easier to review and maintain.

Right now onCreateDialog takes the dialog from super.onCreateDialog, calls requestFeature(1) with a comment explaining that 1 means Window.FEATURE_NO_TITLE, and sets the background to new ColorDrawable(0). It then makes the dialog non-cancelable and installs an OnKeyListener that returns true when the parameter i is 4 or 84. The comments are the only things that say these are back and search. The values are correct, but the meaning sits in comments that can drift from the code.

I'll use the named constants instead. Window.FEATURE_NO_TITLE replaces the 1. Color.TRANSPARENT replaces the 0. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH replace 4 and 84. I'll rename the listener parameter from i to keyCode and drop the numbers from the comment, since the code now carries that meaning. This needs imports for android.graphics.Color and android.view.Window; KeyEvent is already imported.

These constants have the same values as the literals, so behaviour does not change. The listener still consumes back and search and lets every other key through, and requestFeature still runs before content is set. The rest of onCreateDialog stays as it is.

A test, if one is written, should check that back and search key events are consumed and that another key is not.